On the installation screen, typing a port too long to be a number (for example "99999999999") crashes the app. Such input should be rejected with the usual invalid-data message on the port field, so the user can correct it and continue.

When `showingAgtPort` is set, the code only checks `validateIsNotEmpty(binding.edtAgtPort)`. It then calls `toInt()` on the value returned by `showHideField`, and `toInt()` throws on any text that does not fit in an Int. A length or digits-only check alone would still let an overflowing value through. So before hiding the field, I check `toIntOrNull()` on the field text. If it is null, I set `edtAgtPort.error` to `R.string.msgErroDadosInvalidos` and return, leaving the field visible.

The test should split the navigation helper so it stops after the address is typed. It then types "99999999999" into the port field and asserts that the field's error equals that string.

Separately, `versionRecordFromAgt` is a suspend function, yet it starts its work with `lifecycleScope.launch` and returns at once. Callers probably assume it has finished when it returns. Switching to `withContext(Dispatchers.Main)` keeps the work on the main thread and makes the function wait for it.